The local-songs loading task is hard to read and maintain. Its base class and lifecycle methods have opaque names: the base class is d_2, the overrides are a() and e(). Its permission check goes through an unclear k_2.h_2.i helper, and it reaches a shared main-thread handler through a generic AppUtils holder. The wanted outcome is that the task reads like ordinary Android code, with no change in behavior: the same permission gating, the same media-store query and the same result delivery to the fragment.

Today LoadLocalSongsTask extends d_2 and overrides a() for background work and e(Object) for delivering the result. In a() it grabs AppUtils.mainHandler, checks a permission through k_2.h_2.i against MyApp.appContext, and queries the external audio content URI. e() casts the result to a list of SongInfo and refills fragment.songs only when the list is non-null and fragment.isAdded(). None of that logic needs to change. The problem is only that the names hide what each piece is.

I'm renaming rather than wrapping. Adding a well-named adapter on top of d_2 would leave two names for one concept. The same base class is also being renamed to AsyncLoadTask with doInBackground and onPostExecute for LyricLoadTask, and the loaders are moving to loadInBackground. So this task has to follow those names, or its overrides will stop overriding anything. The same goes for the handler holder: other call sites are moving from AppUtils to MusicUtils.mainHandler, so this file switches too. For the permission check, ContextCompat.checkSelfPermission says exactly what k_2.h_2.i was used for at every call site, so I use it directly. The comparison with PackageManager.PERMISSION_GRANTED stays the same.

The main risk is a silent non-override, so I keep @Override on both methods. That way a mismatch fails at compile time. The imports must match: androidx ContextCompat, app.player.MusicUtils and f.d0.a.AsyncLoadTask. A useful test checks that with the permission denied the task yields an empty list, which still clears fragment.songs when the fragment is added. It should also check that a detached fragment is never modified.